Assembling a walker with a foot part whose craft has lost all its blocks is not refused the way an empty body, thigh or shin is. The foot needs the same check, so that the command fails cleanly with "No such craft" and does not build a broken or crashing walker.

Today the preset builder fetches snapshots for body, thigh and shin and returns null if any of them is missing or empty. The foot is handled differently. Only inside the later footCr != null branch does it call ServerCrafts.get for the foot, and then it reads fSnap.sizeY and the min/size fields directly. If that snapshot is null, this throws. If it is empty, we probably get a pivot from meaningless bounds and a zero-height foot. Either way a foot made of nothing gets through.

I'll move the foot snapshot lookup up next to the other three. It is only done when footCr is non-null, and the early return gets a matching condition: footCr present and fSnap null or empty. That keeps a single validation point and lets the branch below reuse the snapshot. The caller probably turns the null into "No such craft", which the test asserts. The test should capture a one-block foot, clear that block in the quantum dimension and notify ServerCrafts, then expect assemble 4 with the foot to return 0 and that message. Assembling without a foot must still succeed.